AppConfig's link fields are being renamed so the node reads as a plain pair, with `first` and `second` replacing `primary` and `secondary`. This lambda still reads `secondary` for the ApiProvider it passes to SaveableViewModel, so it stops compiling. It needs to follow the rename, keeping the same value and behaviour.

In this branch of ComposableLambda3's invoke, when the composer should execute, the code casts `this.fourth` to AppConfig and reads its `secondary` field. It casts that to ApiProvider and hands it to ComposeUtils5.SaveableViewModel with the class, the callback and a remembered ViewModelContent lambda. DispatchRunnable already moves to `first`/`second` in the same rename, so `secondary` no longer exists and this read has to become `second`. Adding a `secondary` accessor that forwards to `second` would keep old call sites building, but it would leave two names for one slot. A straight rename of every use is cleaner.

Nothing else in this branch changes: the rememberLambda key, the ViewModelContent arguments and the 3072 flag all stay as they are. Other readers of `primary`/`secondary` probably exist across the project and still need a look. A test should confirm that SaveableViewModel receives the same ApiProvider instance that sits in the AppConfig's link slot.